Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, which hides which Android release each branch targets. The floating-icon overlay's window-type check should read as a named Android version. Behaviour must stay exactly the same.

In BaseAccessibilityService, the floating icon picks its window type by testing whether Build.VERSION.SDK_INT is at least 22. If so, it uses TYPE_ACCESSIBILITY_OVERLAY; otherwise it falls back to TYPE_PHONE. The literal 22 means nothing at a glance. The same pattern shows up in the other files being touched: DialogPresenter's chooser check, ClipboardUtils, PremiumScreenActivity, SettingsActivity and GameActivity. So I'm replacing these numbers consistently rather than adding comments beside them.

API 22 corresponds to Build.VERSION_CODES.LOLLIPOP_MR1. Swapping it in keeps the comparison identical: the same >= operator and the same boundary, so devices on API 22 still get the accessibility overlay. I'm not touching the size clamp, the flags or the gravity. There is no behavioural change to test. A quick check that the overlay type still resolves as before on API 21 and on API 22 would confirm the boundary wasn't shifted.